Renaming a tag is still written against the old data-access methods for checking whether a name is already taken and for refreshing the cards that carry the tag. The rename should follow the reworked tag and card data-access layer, so renames keep rejecting duplicate names and keep the tag's cards up to date.

Today the rename servlet sets the new name and user on the tag and asks `tagDao.exists(tag)` whether the name is taken. If it is, the servlet answers "exists". If not, it calls `tagDao.update` with the sync service and then reloads and rewrites the tag's cards with `cardDao.updateCards(cardDao.getCardsByTag(id))`. The data-access layer is being reworked across the project. The add servlet now checks duplicates with `isDuplicateName`, and the delete servlet now evicts cached cards by item ID instead of rewriting full card objects. Rename should do the same, so I switch it to `isDuplicateName` and `cardDao.evictCards(cardDao.getItemIdsByTag(id))`. Fetching only IDs and dropping stale cached cards is probably enough, because the cards themselves don't change; only how their tag name shows does.

The order stays as it is. The tag is updated first, and an `ApplicationException` from either step is still reported through `reportError`. That means a failure in the update leaves the cards alone, but a failure in eviction after the update could leave some cards showing the old name. A test should pin down three things: the "exists" reply for a duplicate name, and, after a rename, that the tag's cards show the new name, with the user's other tags untouched.